The work detail screen no longer builds because the shared bottom menu dialog and the common confirm dialog now have a different API. The screen's "more" menu and its "cancel activity" confirmation must compile against the new dialogs and behave as before.

Right now WorkDetailActivity builds its bottom menu with setMenuList and setOnMenuClickListener, and builds the cancel confirmation with CommonDialog's setContent and an onConfirm callback. The dialogs have been reworked, so these names no longer exist. CommonBottomDialog now offers setMenuItems, which returns the dialog, and setMenuClickListener, which returns void. It only reports taps and never closes itself. That is fine here, because the handler already calls bottomDialog.dismiss() first. Other callers such as MainActivity and MessageCenterActivity now put the single prompt line in setTitle and use onSure. I'm following the same pattern rather than keeping a content field, so every CommonDialog prompt is built the same way.

The chained call still works, because the void-returning setMenuClickListener comes last. The onCancel override probably stays as it is, but I still need to check it against the current interface. A test should confirm two things. Tapping a menu row passes the matching entity and position to the listener. Pressing the sure button in the cancel dialog shows the loading state and sends the cancel request.